The test meant to show that the user-apps update list goes from its loading panel to the loaded rows checks the loading panel on one screen and the loaded rows on a second screen it opens afterwards. It never watches a single screen make that switch, and the first screen's load is left running beside the second. The test should follow one screen from the loading panel through to its rows, so it pins down the real transition.

Today `openList(AppListType)` sets the selected activity, builds `AppsListActivity`, waits for `adapter` to be set and then measures and lays out the `RecyclerView` in `binding.fifthChild`. The loading-panel test builds one activity by hand and asserts that `seventhChild` is visible and `sixthChild` is gone. It then calls `openList` to build a second activity and asserts the opposite on that one. So the "before" and "after" states belong to different instances. The test would still pass if one screen never actually swapped its panels. The first instance's background load is also never awaited.

I split the layout step into its own `openList(AppsListActivity)` so it can run on an existing activity. The test opens the list normally, so the first load has finished. It then calls `loadApps()` again on that same instance to put it back into the loading state, and asserts the loading panel. Next it awaits `sixthChild` becoming visible on that same object and checks that `seventhChild` has gone. After that it lays the rows out and checks the names and row contents as before. This relies on `loadApps()` showing the loading panel synchronously and being callable from the test, and that visibility still needs a look. The lambda needs an effectively final reference, so I copy `list` into a local before awaiting. The other tests keep using `openList(AppListType)` unchanged, because the old helper now just delegates its layout step.